The shared base adapter stores and exposes its LayoutInflater as `miInflater` / `getMiInflater()`. The name is unclear and doesn't match the plain `getContext()` beside it. Rename it to a plain, self-explanatory name so subclasses read cleanly. Every adapter built on it should keep inflating rows exactly as before.

AbsAdapter<T> keeps a private `miInflater`, built from `LayoutInflater.from(context)` in the constructor. It exposes the field through `getMiInflater()`, next to `getContext()`. The "mi" prefix is unclear, and every subclass's `getView` spells it out when inflating a row. I'll rename the field to `inflater` and the getter to `getInflater()`. That matches the style of `getContext()`. I'm renaming the getter rather than adding a second one, because an alias would leave two names for the same thing, and the unclear one would keep getting used.

The rename is public, so every caller has to change with it. HomeCateLeftAdapter, HomeCateRightAdapter, ComCommentsAdapter, TestAdapter, CaseDetailAdapter, MyPublishingAdapter and the other subclasses each call the getter once, inside their `convertView == null` or `view == null` branch. Beyond those, I still need to search the project for any remaining `getMiInflater` references. Behaviour stays the same: the same inflater and the same layouts with a null parent. So the real check is that the project compiles. A simple test could confirm that an adapter's `getView` still returns an inflated row with its holder attached.